Screens across the app import the same shared classes (ColorThemeHelper, BaseActivity2, BaseListAdapter2, TitleBar2, ViewHolder) from many different, inconsistent package paths. This file still uses the old ones. It should point at the single canonical location for each class so the modules compile and stay consistent.

This file pulls ColorThemeHelper from app.shared.core.skin.color.util. It takes ViewHolder from app.shared.core.ui.holder, BaseActivity2 and BaseListAdapter2 from app.shared.core.module.base, and TitleBar2 from app.shared.core.widget. The related screens I'm aligning all settle on the same targets. ColorThemeHelper comes from com.sylefen.saas_reconfiguration.lib.color, the base classes from com.sylefen.saas_reconfiguration.modules.base, TitleBar2 from com.sylefen.saas_reconfiguration.view, and ViewHolder from app.holder. I'll use exactly those here rather than inventing a new shared path.

Only the imports change. ColorHelper and StageSelectDialog keep their current app.shared.core paths, because no canonical home for them is set out yet. I should still check that the new classes expose the same members this file calls, such as the adapter and title bar APIs. Other screens also switch packages for dialogs and event classes, so I'll check the rest of the project for stale imports. The real check is that the module compiles and this screen still renders and themes correctly.